In the suspend adapter paths of ServiceMethod, the CancellableContinuationImpl is built with a bare 1 as its resume mode. Nobody reading the code can tell that this means "cancellable" without looking up the coroutines internals. The same cleanup is happening elsewhere, where raw numbers stand in for named platform values. These call sites should state the mode by name, and behaviour must not change.

In both adaptCall implementations I take the last argument as a Continuation, intercept it so the resume runs on the caller's dispatcher, and wrap it in CancellableContinuationImpl with the literal 1 as the mode. I then register invokeOnCancellation to cancel the adapted call and enqueue a ContinuationCallback. The literal is the problem. It is an internal resume-mode value, and a reader has to know the kotlinx.coroutines internals to see that it means cancellable. It also ties us to that number staying the same. kotlinx.coroutines has a constant for this mode, MODE_CANCELLABLE, so I import it and use it in both places. That keeps the two paths consistent, and it matches the rest of this cleanup, which swaps 256L for PlaybackState.ACTION_SEEK_TO and 0 for Context.MODE_PRIVATE.

I probably need to check that MODE_CANCELLABLE can be reached from this package, because it is marked internal in some coroutines versions. I also need to check that its value on our dependency is really what 1 meant before. Nothing else should change: the interception, the cancellation hook and the enqueue order stay the same. A test should cancel the calling coroutine while the request is in flight and assert that call.cancel() runs. A second test should check that a normal response still resumes the caller.